When the order book stream fails, the error propagates out of the collection in OrderProvider uncaught. That can crash the app or silently kill the coroutine. Stream failures should go through the provider's existing exception handler, so they are reported and handled the same way as other errors.

OrderProvider builds a streaming flow for the order book request from the dispatcher, and it uses a handler for OrderBookResponse. It then collects directly. Each emitted result cancels networkTimeoutJob and is processed. If the upstream flow throws, for example on a socket error or a JSON parse failure in the streaming handler, nothing intercepts it. The exception unwinds through collect into the launching coroutine and bypasses the exceptionHandler the class already has. I want to route upstream failures to exceptionHandler.handleException with the current coroutineContext.

I prefer the flow catch operator over wrapping collect in try/catch. catch only intercepts upstream exceptions, so bugs in my own collect body still surface normally. It also keeps CancellationException semantics intact. I still need to check what happens to networkTimeoutJob after a caught error. It stays active, so the timeout path probably still fires, which seems acceptable. A test should make the stream throw and assert that exceptionHandler receives the throwable and that the coroutine does not crash.